When the astrologer queue summary request fails with an error body that is empty, or the error body cannot be read, the listener is never told. The screen can then hang waiting. Every failure should reach the listener, with the generic "something went wrong" message if nothing more specific is available.

Right now, when the response is not successful and errorBody() is non-null, I read it once into responseError. If it is non-empty, I parse it as JSON and call getAstrologerQueueSummaryError with either the server's message or R.string.something_wrong. If it is empty, nothing happens. An IOException while reading is only logged through b_2.s(e), so that path sends no callback either. The catch for other exceptions, such as invalid JSON, is described as ending the call in its own way, and I am leaving it alone. The caller therefore has three silent paths, counting a null errorBody(), and the UI probably never leaves its loading state on them.

The fix is small. I add an else branch on the empty-string check that sends the generic message. In the IOException catch, I keep the logging and add the same callback after it. I also update the two comments so they describe the new behaviour. I am not folding everything into a single fallback, because the JSON branch already picks its own message. I still need to check what happens when errorBody() itself is null, since that path stays as it is. Tests should cover an empty error body and a read that throws IOException. In both cases the listener should get exactly one error callback with the something_wrong text.